The always-completed future in package o implements a project-local ObservableFuture type. Code that expects Guava's ListenableFuture cannot accept it. Its nested scheduled variant also overrides compareTo with an Object parameter, which does not match the Delayed contract. This future should interoperate directly with Guava-based callers and with scheduled-future consumers.

Right now CompletedFuture implements ObservableFuture. The static nullFuture() returns ObservableFuture<V> by casting the shared SucceededFuture.NULL_FUTURE. The scheduled subclass declares compareTo(Object) and always returns -1. The class already provides addListener(Runnable, Executor), and that matches ListenableFuture's single extra method. So I can switch the implemented interface to com.google.common.util.concurrent.ListenableFuture without changing any behaviour: done stays always true, cancel stays a no-op. ScheduledFuture extends Delayed, which is Comparable<Delayed>, so compareTo should take a Delayed. Keeping Object there would probably not count as implementing the interface method. I'll add the Delayed and ListenableFuture imports, change nullFuture's return type and cast, and leave the unchecked shared-instance cast as it is, since null fits any V.

Any callers that store nullFuture() or these futures as ObservableFuture still need a look and will probably need their types updated. A test should confirm that nullFuture() is usable as a ListenableFuture, that it is done and not cancelled, and that a listener added to it runs on the given executor.